The Robolectric test helper that drives the app like a user can get through the splash screen and sign in, but it cannot go further. It has no way to open a section of the main screen from the navigation drawer. It also cannot find a given kind of row in a list that loads asynchronously and may be off screen. We need this so the match centre can be tested end to end the way a user reaches it: open the drawer item, then scroll to the calendar, tables or match slider. When the wanted row never appears, the test should fail with a message that shows what was on screen.

The driver today covers only start-up: it goes through the splash screen and stores a token and auth data in PreferenceRepository. A match-centre test has to reach StatisticFragment from the drawer and then work with particular view holders in its RecyclerView, such as CalendarVH, TournamentVH, MatchesSliderVH and TabsVH. Without shared helpers, each test would repeat the drawer walk and the scrolling loop by hand.

To open a section, I take the drawer's vRecycler inside drawer_view. I walk the adapter positions from 1 onward, since position 0 is probably the header. I treat each holder as a DrawerItemPost and click the one whose getNavItem().getId() matches the id. I click the item instead of swapping fragments directly, because the click is what the user does. For that to work, every item has to be laid out, so findViewHolderForAdapterPosition must not return null. That is why the test runs with the h1200dp qualifier. After the click I wait through AppStart.await until the fragment in main_frame is an instance of the requested class, and then return it cast to that class.

To find a holder, the list is filled from the Backend asynchronously, and rows below the fold have no holder yet. So for each position I scroll to it and idle the main looper for 50 ms, which lets the next frame lay the row out. Then I check the holder's type. If no row matches, I sleep 100 ms, idle, and retry, up to 100 rounds, which is about 10 s. The adapter may still be null early on, so the inner loop guards against that. On failure I collect the visible texts with AppStart.texts and throw an AssertionError that names the type, the item count and what was shown. A plain timeout would not say why the test failed.

The test that uses these helpers should pin down the full path: open "STATISTIC", find each block, and follow the intents it produces. Those include MatchActivity with the match id, and ticket and broadcast actions in the slider. TabsVH now hides a lone tab. The slider now offers a tickets action for future matches that have a ticket link.